When a cube cursor is positioned with no dimension members to fix, for example when every dimension is on its total, the current cell comes back null rather than the grand total. Totals that cover all dimensions show up empty, so the cursor should return the grand total in that case.

Today, when the position changes, the cursor collects the index and current one-based coordinate of each dimension cursor that fixes a member into a LongHashMap. If that map ends up empty, it sets cell to null and never asks getCell. That empty case is exactly the grand-total position, so the whole-cube total is lost while every partial position works. The fix is to drop the special case and always call getCell(coordinates). An empty map then totals over all dimensions, which is the same rule getCell already applies to any dimension that is not given.

I need to check that getCell really handles an empty map: it should total every fact row and return null only when there are no fact rows at all. I will update its comment to say so. A test should put every dimension on its total and expect the grand total, and an empty cube should still give null.